The account screen crashes if the user leaves it while its entrance animations or network callbacks are still pending. Delayed runnables, animator updates, and the account and profile success callbacks all reach for the fragment's view with requireView(), which throws IllegalStateException once the view has been destroyed. Quickly opening and closing the account tab, or navigating away before the user account or profile response arrives, should no longer crash the app. Late work should simply be dropped when the view is gone. The profile data should still be stored on the activity as it is today.

Today the entrance sequence starts the badge and character animators immediately. It then posts two Handler runnables, delayed by 100 ms, that call requireView() to reveal coinsView and couponsView and start their animators. The comment on them says outright that the view must still exist when they fire. The profile binding path does the same for join_now_button, 800 ms later, and for no_upcoming_tournaments. Every animator comes from getValueAnimator, whose update listener calls into lambdas that mostly use requireView(). getUserAccountSuccess and getUserProfileSuccess bind straight into views. None of this checks whether the view still exists, so a runnable, an animation frame or a presenter response arriving after onDestroyView throws.

The fix I want is a plain early-out on the nullable view property at each entry point. Each posted runnable returns when view is null. The update listener inside getValueAnimator only forwards the value when view is non-null. That one spot covers every animator built there, including the ones built later in the profile path. getUserAccountSuccess returns early before bindDataToView. In getUserProfileSuccess the check goes after mActivity!!.setProfileData, so the activity still caches the profile and only the binding is skipped.

I'm choosing a check at each entry point over the alternatives the code suggests. One option is to keep the Handler and cancel its callbacks in onDestroyView. That would mean holding Handler references, which the code creates inline and throws away, and it still would not cover animators or presenter callbacks. Another option is to cancel every animator on teardown, but the animators are locals, not fields. The null check is small and local, and it matches what the updated comment describes.

Some edge cases remain. The getValueAnimator guard only affects frames; an animator that was already started keeps ticking harmlessly until its 700 ms duration runs out. Inside the guarded blocks requireView() stays, which is fine because the view was checked just before it on the main thread. A new view can exist if the fragment is re-created before a stale runnable fires. In that case the runnable acts on the new view, which is probably acceptable. mActivity!! in getUserProfileSuccess is untouched and could still fail if the fragment is detached; that needs a separate look. Presenter callbacks are assumed to arrive on the main thread. That is worth confirming, since the check assumes no race with onDestroyView.

A test should launch the fragment, remove it or destroy its view immediately, then advance the main looper past 800 ms and confirm nothing throws. It should also call getUserAccountSuccess and getUserProfileSuccess after view destruction. The first assertion is no crash. The second is that setProfileData was still invoked on the activity.